When editing a saved BMI record and changing only its note, saving can write a BMI of 0.0 instead of the record's own value. The record's BMI should survive an edit that leaves weight and height untouched, and the edit test should check this.

In BMIAddRecordFragment, the field bmi starts at 0.0 and only gets a value once both inputs pass the range check. When the fragment opens for an existing entity, it fills the inputs, the time label and the reminderId from navArgs.bmiEntity, but it never fills bmi. So if the user only retypes the note and saves, the saved record probably gets 0.0. The fix is to seed bmi from navArgs.bmiEntity?.bmi when the edit screen loads, next to the reminderId handling. A later valid change to weight or height then overwrites it as before. I'd rather do that than force a recalculation on load, which would depend on the inputs being parsed. I'll also update the field's doc comment.

The existing test in BmiJobsTest masks the bug, because it changes addressInput from 95 to 70 and waits for labelTwo to read "Normal", and that recomputes bmi. I'll change it to set only nameInput to "after lunch", then save and assert that bmiNote equals "after lunch" and that bmi is still 31.0 within 0.05.